In the background changer, tapping a cut-out on the canvas does nothing. There is no way to touch up a cut-out once it is placed. A tap on a cut-out should open the manual eraser on that cut-out, starting from its original picture and its current erased state. When the user presses Done, the erased picture should replace that cut-out on the canvas. Without this, a badly cut subject can only be fixed by starting over. The behaviour should also be covered by a test that goes from the editor through the eraser and back again.

Today the handler for the cut-out canvas only does something when a sticker is taken hold of: it drops the selection on the text and sticker canvases. Its onStickerSelected is empty, so a tap on a cut-out goes nowhere. The eraser screen, AutoMainActivity, already takes "stickerId", "originalImagePath" and "stickerAppliedImagePath" extras. Its Done button already hands an erased picture back as a result. What is missing is the link from the tap to that screen and back to the canvas.

In onStickerSelected I build an intent for AutoMainActivity. It carries the sticker's id, its imagePath and its erasePath under those three keys. I launch it through the activity's permissionHelper so the result arrives as a callback. For the callback I reuse EventBusRegistry's onActivityResult, constructed with 16, the handler, the sticker and false. This is probably the existing path that swaps an erased bitmap into a sticker's slot, so the cut-out gets replaced in place rather than a new one being added. That beats writing a second result handler. I still need to confirm that the code 16 maps to the cut-out canvas, and that a cancelled result leaves the sticker alone. The class comment should mention the tap as well.

The test lives in the eraser's test class, because the eraser side does most of the work. Its touch helper only knows eraser.imageView, so I split it into an overload that takes any View. The old signature then forwards to it. That lets the test tap the editor's tabBarLayout at the cut-out's mapped centre, with a down followed by an up at the same point. MainActivityTest's openEditor and waitFor are package-private, and the eraser test sits in another package. Both need to become public. The test also needs imports for MainActivity, MainActivityTest, BitmapSticker, Sticker, View and ShadowActivity.

The test should pin down several things. The next started activity-for-result is AutoMainActivity. Its three extras match the tapped sticker's id, imagePath and erasePath. I then build the eraser from that very intent and stroke across the middle at half height, from 10 pixels in on each side. I feed the Done result back to the editor through receiveResult. The first sticker on currentStickerView should then be a different object from the old cut-out. I wait for that with waitFor, since the swap probably runs on background work.

Finally the new BitmapSticker's bitmap should be transparent at its centre and opaque at a quarter of its height. That shows the stroke's effect landed in the right place, and also that the picture as a whole was not simply cleared.